The online/store filter click listener still builds against the old catalogue aggregations class, and its "change store" branch pushes a raw navigation event instead of going through the owner's store-selection handling. It should work with the current filter cell and view model setup so store filter clicks compile and behave consistently.

Today OnlineModeClickListener has two paths. Kind 0 sets the owner's inventory condition to ONLINE_ONLY using catalogue.ProductAggregations. Every other kind reaches into storeFilterCell.owner.navigationEvents and emits Navigation.INSTANCE directly, so the listener knows how navigation is wired inside the view model. StoreFilterCell's owner is FilterViewModel2 and is being exposed with @JvmField so the Java listeners can read it. The aggregations type these filter listeners use moves to app.catalogue.ProductAggregations2, and StoreModeClickListener switches to it too, so both stay on one enum.

For the nonzero kind I call owner.onChangeStoreClicked() instead of emitting on the subject. That keeps the "what happens when the user wants another store" decision in the view model, which is easier to change and to test. I need to confirm that FilterViewModel2 exposes onChangeStoreClicked and what it does. The Navigation import probably becomes unused. A test should check two things: kind 0 sets ONLINE_ONLY, and any nonzero kind calls onChangeStoreClicked without touching the inventory condition.